The media server device and the test hub configuration both hand the content directory service an anonymous-style factory class called LocalUpnpDeviceFactory$1, taking it straight from another class. The name tells readers nothing, it is awkward to reference from Java, and it ties callers to an implementation detail. Content directory service managers should come from a clearly named, reusable public factory that shares a given tree manager.

Right now BelvaLinDevice builds its media server by registering a DefaultServiceManagerFactory for ConnectionManagerService. For ContentDirectoryService it registers new LocalUpnpDeviceFactory$1(didlTreeManager). HubTestConfiguration does the same with its tree manager. The dollar-sign name is unclear, and it is not a type anyone should construct by name from outside its declaring class. What it has to do is small. It takes a LocalDidlTreeManager and, for each service, produces a ServiceManager that reuses that single tree manager, so every device browsing the library sees the same tree. I can state that directly as a top-level final class in the upnp.model package that implements LocalUpnpDeviceBuilder.ServiceManagerFactory<ContentDirectoryService>. Its createServiceManager returns a ContentDirectoryServiceManager built from the stored treeManager, the service and the service class. Naming it ContentDirectoryServiceManagerFactory matches how DefaultServiceManagerFactory is used next to it.

Both call sites change their import and constructor call. The connection-manager registration stays as it is. LocalUpnpDeviceFactory itself probably still uses the old construct internally and needs a look, so I can point it at the new class and avoid two copies. A test should register the factory on a builder, create managers for two services, and check that both use the same tree manager instance that was passed in.